The delete-account failure mapper still uses meaningless parameter names such as p0, o, i, c, s, s1 and i1. That makes it hard to tell what the function takes or what the constructor forwards. Give them descriptive names, with no change in behavior, so the mapping from error to message is easy to read and review.

Right now DeleteAccountFailureMapper.invoke takes an Object called o and casts it to a Throwable called p0. It returns R.string.settings_delete_account_local_wipe_failed when p0 is a LocalWipeFailure and R.string.settings_delete_account_failed for any other Throwable. The constructor takes (i, c, s, s1, i1) and passes them straight to FunctionRef. The static descriptor string "deleteAccountFailureMessage(Ljava/lang/Throwable;)I" with its trailing 1 suggests the order is arity, owning class, name, signature and flags. So I'm naming them arity, owner, name, signature and flags, and renaming the invoke parameters to value and error.

This is purely a rename. The cast, the instanceof check, both resource ids and the super call stay exactly as they are. I'm also leaving the explanatory comment alone. The same cleanup is going through the semantics lambdas, CreatingSemantics and EditFieldSemantics, where obj becomes receiver, so the naming stays consistent. No new test is needed beyond the existing ones, which should still confirm that a LocalWipeFailure maps to the local-wipe message and any other Throwable maps to the generic one.